Some error logs in AgentsHandler give the wrong method name. getListAgentsByUsersId logs as getAgentsByUsersId, and getListCommissionBySellerReport logs as getListRevenueBySellerReport. Failures get traced to the wrong method. Each log prefix should name the method it sits in.

Two catch blocks in AgentsHandler build their error prefix from a neighbouring method's name. This is probably the result of copying a similar method. The exception is still logged with its message and stack trace. The call to CommonService.FormatResponse and the return value are untouched. Only the human-readable prefix is misleading. Someone grepping for "getAgentsByUsersId" or "getListRevenueBySellerReport" would land on the wrong code path. So I am changing only those two string literals to "AgentsHandler.getListAgentsByUsersId" and "AgentsHandler.getListCommissionBySellerReport", and keeping the existing prefix format.

Deriving the name at runtime, through reflection or a stack walk, would prevent this kind of drift. But it would depart from the hand-written "Class.method :" style used throughout these handlers and model classes, and it adds cost on error paths. Other classes have the same copy-paste mislabeling and are being fixed the same way. No behaviour changes, so a test could at most check the logged prefix when an exception is forced.